Markers on the map cannot be tapped. A user who taps a drawn marker gets no click on it, while other tappable elements behave as expected. Separately, marker placement depends on a label object whose position and angle the marker copies in during rebuild, so placement can drift from what the marker actually holds. We want a tap that lands on a marker, as currently drawn in the view, to count as a click on that marker. Placement, visibility and hit-testing should all read from the marker's own state so they agree with what is on screen.

Today `LabelPlacer.placePoint` and `placeLine` accept any `MapPosition`. They read the anchor from `getLabelInfo().position` and `getLabelInfo().angle`. `LabelMeshBuilder.computeTransform` and `buildLabelMesh` also take a `MapPosition`, and the flippable check reads `getLabelInfo().angle`. For a marker, that info is a separate label object. `Marker.rebuild` fills it by assigning `label.position = basePos` and `label.angle = rotation` before it builds the `MarkerState`. So the placer and the mesh builder work from a copy, not from the marker's own state, and nothing lets a screen point be tested against a marker.

To make markers clickable, `Marker` has to answer whether a screen point lies on it as drawn. The most faithful hit shape is the quad the mesh builder produces. So I build the label mesh for the marker with the renderer's current `MapState`, project each vertex to pixels, and test the point against the envelope of the convex hull. That only matches what is drawn if the builder and the placer read the same data the marker draws with. I give `Marker` a `getLabelInfo()` that returns its `MarkerState`, plus a `setLabelPlacement` that writes position and rotation into that state. I narrow the placer's and builder's parameters to `Marker`, and switch every `.angle` read to `.rotation`. Once the state is the single source, `rebuild` no longer needs to copy into `label`. I could keep `MapPosition` and add an interface for the label info, but for now only markers flow through these paths. Narrowing the type is simpler, and the compiler will flag any other caller, which I still need to check.

Edge cases: `containsPoint` returns false when the marker has no layer or the layer has no map. It also returns false when `buildLabelMesh` refuses, for example when the marker's plane faces away from the camera. `isVisible` requires a non-null state, the `visible` flag and a non-null style. `getLabelInfo()` casts `activeData`, so before the first rebuild it is probably null, and callers of the placer may need that case looked at. The hit test uses an envelope around the hull, not the hull itself. A rotated marker will therefore accept taps slightly outside its drawn corners. That is acceptable for now.

A test should set up a `MapView` with a stub GL surface and add a marker with a billboard style at the focus point. It should draw a frame and then send a tap at the marker's screen position, expecting the click listener to fire. A tap well away from the marker should not fire. It is also worth checking that a flippable marker's orientation follows its rotation, and that a marker without a map or style is neither visible nor hit.